The API model classes mark their JSON field names with an unclear annotation, `c_2`, imported from `wf`. Readers can't tell what it does. PropDetails and the other request and response models should use Gson's standard field-name annotation instead, so the JSON mapping is clear and easy to maintain.

Every field in PropDetails (masterPropId, name, status, createdAt, updatedAt) carries `@c_2` with a string that matches its JSON key. The import `wf.c_2` gives no hint that this is a serialized-name annotation. The same pattern repeats across the request and response models, both Kotlin and Java. The fix is to switch each one to Gson's `@SerializedName` with the same key strings. That way the wire names stay exactly as they are and only the annotation type changes. I'm not considering dropping the annotations and relying on property names. They happen to match today, but the explicit names protect against renames and shrinking.

The nullable vars with null defaults stay as they are, so PropDetails keeps its no-argument constructor. The doc comment in DeleteUserAccountRequest mentions `c_2` by name, so its wording needs updating too. I still need to check that nothing else references `wf.c_2` and that Gson is a declared dependency. A test should deserialize a sample PropDetails JSON and confirm each field is populated, then serialize it back to the same keys.